The restart lambdas in package unnamed, TimePickerToggleItemLambda among them, extend a local LambdaBase and use Function2 without importing the Kotlin runtime types. They should sit on the standard Kotlin lambda base and function interfaces so they interoperate with Compose's runtime, which expects real Kotlin function objects.

TimePickerToggleItemLambda captures checked, colors, onToggle and other arguments, and calls ToggleItem again with them when invoked. Today it extends LambdaBase and implements Function2, and no import in the header names a kotlin.jvm.functions type. Compose's restart machinery (the composer and recompose scopes) probably takes kotlin.jvm.functions.Function2, so a class built on a local base and an unqualified interface may not be accepted where those are expected. Many sibling classes have the same problem, and each of them gets the same fix.

I'm changing the superclass to kotlin.jvm.internal.Lambda and importing Function2, Function0, Lambda and Unit. Unit is for the invoke return value. Function0 is for captured callbacks in files that use it. I'm switching every file to the same Lambda superclass rather than editing LambdaBase itself, because I want the classes tied to the real runtime types. Lambda's constructor takes an arity, so the constructor's super call probably needs to pass 2. TripleArgFunction is still a local type, used here for onToggle, and still needs a look. A test should build the project and check that invoking the restart lambda re-enters ToggleItem and returns Unit.